BackgroundEditViewModel is hard to read and maintain. It refers to its subscription container, its threading calls and its subscribe calls through short, unclear names such as ta.a_2, f0, S, b0, d and b. Nobody can tell at a glance which thread the background data and the local, remote and asset segmentation loads run on, or how they are released. I want the view model written against the ordinary, recognisable RxJava and Android API names, with the same behaviour. Work stays off the main thread, results arrive on the main thread, and everything is disposed when the view model is cleared.

Today BackgroundEditViewModel keeps its subscriptions in a container built as ta.a_2(). In init it loads background data through backgroundDataLoader. It chains f0(db.a_2.c()) and S(sa.a_2.a()), then subscribes with b0, hands the result to onBackgroundDataLoaded, and registers the subscription with d. The same pattern repeats in observeLocalBackground, observeRemoteBackground and observeAssetBackground, which route results to applyIdleState, applyCombinedState and applySegmentedState. In onCleared it checks b() before calling dispose(), then destroys backgroundStore. The comments and the shape of the chains suggest that the container is a composite of disposables and that f0 and S pick the subscribe and observe schedulers. The names themselves say none of this, which is the whole problem.

I plan to spell each call out with its real name. The container becomes io.reactivex.disposables.CompositeDisposable, d becomes add, and b becomes isDisposed. f0 becomes subscribeOn(Schedulers.io()), S becomes observeOn(AndroidSchedulers.mainThread()), and b0 becomes subscribe. I'm keeping fully qualified names inline instead of adding imports for now. That keeps each call site self-explanatory and avoids touching the import block. A cleanup pass can shorten them later. I'm not restructuring anything, such as merging the three near-identical observe functions, because the goal is readability with identical behaviour, and combining renames with refactoring would make both harder to check.

The main risk is getting the mapping wrong, for example swapping the io and main-thread schedulers. That would either block the UI or post LiveData updates from a background thread. So I'm matching the order exactly: the first call in each chain is the subscribe scheduler and the second is the observe scheduler. The onCleared order also has to stay the same. Disposables are released first, then backgroundStore.destroy(), with super.onCleared() last, as the comment there says.

The same unclear names appear in other classes, and they need the same treatment so the codebase is consistent. SketchViewModel, SegmentationViewModel and SelectImageActivity are examples. Other call sites there, like the LiveData p calls and the fragment manager call, also need their readable equivalents, and the remaining usages across the project still need a look. For testing, a view model test with trampoline schedulers should check three things: each loader's emission reaches the matching apply method, the background data load triggers onBackgroundDataLoaded, and after onCleared the composite is disposed and later emissions are ignored.